The web view screen accepts an optional "bg_color" intent extra and applies it to the page and the title bar. The fallback colours are written as bare hex and integer literals, which hide what colour is intended. The fallbacks should read as named colours, with the same behaviour as today.

When the intent's extras contain "bg_color", MTWebViewActivity reads that extra twice. The first read uses the fallback 0xffffffff and colours mWebView. The second uses the fallback 0 and colours main_title_layout. Opaque white and fully transparent are the real meanings of these literals, but a reader has to decode them, and the bare 0 looks like a mistake next to the white one. I will swap them for the framework constants Color.WHITE and Color.TRANSPARENT, which have the same integer values, and import android.graphics.Color.

A shared local holding the extra would also tidy the code. I keep both calls as they are, because each view can have its own fallback. That asymmetry may be intentional, so this is not the place to fix it. Since the block only runs when the key is present, the fallbacks matter only if the stored value isn't an int. Other screens are getting the same kind of cleanup with named toast lengths, layout params, preference modes and text size units, so this keeps the style consistent. A test should confirm that a supplied bg_color still reaches both views unchanged.